The transport-stream seeking code and a couple of nearby classes spell out raw numbers where the media library already has names for them. These are the unset-time marker (written out as a long negative literal), the 188-byte TS packet size and the 0x47 sync byte. Readers have to rely on comments, or just recognise the values, to know what they mean, and copies can drift. I want these places to use the library's own named constants so the intent is clear from the code. Seeking, timestamp tracking and cue timing must behave exactly as they do now.

Right now `TsSeekMap` passes a bare 188 as the approximate bytes per frame, with a comment saying it is one TS packet. Inside `TsSeekFinder` the same 188 appears again, as the loop guard on `bytesLeft()` and in the packet end offset. The sync-byte scan compares against 71, with a separate comment noting that 0x47 is the sync byte. The unset marker -9223372036854775807L is written out four times: once to initialise `floorBytePosition`, once to test the PCR read from `TsUtil.readPcrFromPacket`, and twice to check whether a floor was ever recorded. The logic is correct, but the meaning of every number sits in comments rather than in the code.

These numbers are not arbitrary. The literal equals media3's `C.TIME_UNSET`, which the PCR reader probably returns when a packet has no PCR for the pid. 188 and 0x47 match `TsExtractor.TS_PACKET_SIZE` and `TsExtractor.TS_SYNC_BYTE`. Using those constants ties this code to the same definitions the extractor uses. It also makes the comments that only decode the numbers unnecessary, so I can drop the sync-byte one. I could add local private constants instead, but that keeps a second copy of each value, and the point is to stop duplicating them. Before relying on the two `TsExtractor` constants I still need to confirm they are public and accessible from this package.

The substitution has to keep behaviour bit-for-bit. `C.TIME_UNSET` is Long.MIN_VALUE + 1, which is the same value as the literal. The sync-byte comparison promotes a signed byte to int and compares it with 0x47. That value is positive, so the result is the same as with 71. Both packet-size uses keep their existing operators, `>=` on `bytesLeft()` and `>` against `limit`, so the scan window and the rule that a packet not wholly inside the buffer stops the scan stay the same.

One oddity stays as it is. `floorBytePosition` actually holds a time, as the existing comment says, and `tsPackerEndOffset` has an unclear spelling. Renaming them is outside this change and would add noise, so I leave both names and only replace the numbers around them.

Other files have the same marker. `TimestampTracker` initialises `firstTimestamp`, `lastTimestamp` and `maxTimestamp` with the literal. The Kotlin `SwitchingCallback` compares `CuesWithTiming.startTimeUs` against it, with a comment explaining it. Both get the `C` import and the named constant, and the Kotlin comment goes away because the name now says the same thing. I should also search the project for other copies of -9223372036854775807 and of 188 or 71 used as TS values, so none are left behind.

For tests, the seek finder should return the same results as before for three cases. First, a buffer whose first PCR is already past the target should give an overestimated result at the scan start. Second, a buffer that crosses the target should give a target-found result at the last packet before it. Third, a buffer where every PCR is below the target should give an underestimated result continuing after the last packet. A buffer with leading junk before the first sync byte, and one that ends mid-packet, pin down the scan bounds. A small check that the timestamp tracker's fields start unset, and that an unset cue start maps to zero in the callback, covers the other two files.